The progress wallpaper is drawn only once, at the moment it is set from the progress wallpaper screen, so it stops being accurate as days go by. It should keep renewing itself daily until the user picks another wallpaper. To allow that, the options used each time it is successfully set need to be remembered.

Today setWallpaper in ProgressWallpaperViewModel reads options.value, renders the year progress style at the real screen size and hands the bitmap to SetWallpaperDelegate along with its target screens. It returns the boolean and forgets the options, so nothing afterwards knows what to redraw. A daily worker needs those options, and it should read them from preferences rather than from the view model, which lives only as long as the screen does. I keep the chosen options in a local so the value stored is exactly the one rendered, not a later options.value. I store them only when the delegate returns true, so a failed set never enables renewal.

The other half lives elsewhere. SetWallpaperHelper turns off renewal when any other wallpaper is applied, though the stored config stays, and it gains its own way to render and set progress options for the worker. The worker factory has to build the new workers. The activity test should check that after a set from the screen the stored config shows the chosen mode and renewal is enabled.